The update-location prompt's bottom sheet should, once laid out, peek at exactly the height of its content plus the close button, and skip this if the fragment is no longer added or its activity is finishing or destroyed. Today that sizing runs through an unclear, index-selected runnable borrowed from an unrelated camera package. That makes the sheet's height hard to read, check or change safely, so the behaviour should be spelled out where it is used.

After the prompt binds its views, `UpdateLocationPromptFragment` posts `o(23, this, view)`. `o` is imported from `androidx.camera.camera2.internal`, and the integer picks which of several behaviours it runs. Nothing at the call site says what happens. What the fragment needs is small. After layout, if the fragment `isAdded`, its activity is non-null, and that activity is neither `isFinishing` nor `isDestroyed`, it takes `constraintLayout.measuredHeight + crossButtonContainer.measuredHeight`. It sets that as the `peekHeight` of the `BottomSheetBehavior` found on `view.parent`, and applies the same value to the view with `AtomicViewUtils.setHeight`. I will write this as a local lambda passed to `view.post`, so it can capture the fragment's views directly. A new shared runnable type with a case switch would repeat the same opacity. With the call gone, the camera import can go, and the Material `BottomSheetBehavior` import comes in. I still need to confirm that `AtomicViewUtils` is already imported in this file.

There are two edge cases. First, the post can run after the fragment is removed, which is what the added-and-alive guard covers; it returns early instead of touching a dead activity. Second, `BottomSheetBehavior.from` throws if the parent carries no such behaviour. That probably holds for this base sheet fragment, but it is worth checking. A test should pin down that the peek height and the view height both equal the sum of the two measured heights. It should also check that removing the fragment, or finishing its activity, before the post runs changes nothing and does not crash.